The home screen's message handler refers to activity fields, activity methods and loading-container calls under names the home activity and the loading container no longer use, so it no longer builds. It needs to work against their current members again, like the other screens' handlers.

Today the handler's success case checks activity.refreshed to tell a pull refresh from a first load. On refresh it ends the waterfall refresh, rebinds the banner and notifies gridAdapter if present; otherwise it binds both banner and grid. It then calls loadableContainer.showContent(). Failure cases 2 and 3 end the refresh and call showError(). The logic is fine, but these names do not match the activity's members or the container's API any more. The other handlers are being moved to the same container names, and the search result activity's listener and handler classes are being renamed, so this is one part of a wider pass.

I keep the control flow exactly as it is and only swap names: the refresh flag becomes loading, bindBanner and bindGrid become setupBanner and setupAdapter, gridAdapter becomes homeAdapter, and the container calls become showProgressView and showErrorView. Rewriting the flow is out of scope. The null check on the adapter stays, since a refresh can probably arrive before the first bind. I still need to check that loading really means "this is a refresh" in the home activity, and that showProgressView really shows the loaded content on success, because the name does not say that. Case 4 is outside what I am changing here. A test should confirm that refresh and first load each bind the right views, and that failures end the refresh and show the error view.